The sudoku code hardcodes the grid dimensions as bare numbers in several places: 81 for the cell count and 9 for the grid size. These magic numbers are used in UI state defaults, note initialisation, the validator and the solver. They should come from one shared definition in the model. That way the sizes cannot drift apart, and the intent is clear to readers.

Right now SudokuUiState defaults `ingevuld` to `IntArray(81)`. It fills `notities` via `legeNotities()`, whose own default is also 81. Validator and Solver default `grootte` to a literal 9. Nothing ties 81 to 9×9, so anyone changing one can miss the others. The model package already owns grid concepts like `celIndex`, so it is the natural home for `CEL_AANTAL` and `ROOSTER_GROOTTE`. I'll reference them from every default.

I keep `boxHoogte` and `boxBreedte` at 3 for now. Those are separate parameters, and `RoosterVariant` probably drives them elsewhere. Folding them in isn't required for this cleanup. Behaviour shouldn't change at all, since the constants hold the same values. A test should pin this down: `SudokuUiState().ingevuld.size` and `legeNotities().size` both equal `CEL_AANTAL`, and `CEL_AANTAL` equals `ROOSTER_GROOTTE` squared.